The room base class no longer builds against the current shared code. Several helpers it relies on have been renamed or moved: the enter-source tracker, the event bus wrapper, the room template manager's singleton accessor, and parts of the fragment cache and async task API. The network connectivity callbacks it overrides have also been renamed. The class needs to use the current names so the room module compiles again. Behaviour must stay the same: pull stops on disconnect and restarts on reconnect, event registration stays tied to the lifecycle, and default templates and enter-source tracking keep working.

Today BaseKKRoom imports RoomEnterTracker and EventBusHelper from the app.kk.common packages. It overrides newResult() on the anonymous AbstractTask instances it submits through HttpCallbackManager. It implements onNetWorkDisConnected and onNetWorkConnected. It reaches the template manager through RoomTemplateManager.Companion.getInstanceHolder(), and it calls FragmentCache.getFragmentCount() and putFragment(). The shared code these point at now has different names: the tracker is EnterFromTracker in app.util3, the bus wrapper is EventBus in app.message, and the task factory method is newResultInstance(). So this file stops compiling, and it has to follow the moved and renamed APIs.

The override sites are where this can go wrong without anyone noticing. onNetworkDisconnected and onNetworkConnected carry @Override, so the compiler catches a mismatch with the listener. That matters, because a misspelled override would still compile if the annotation were missing, and the room would then quietly stop reacting to connectivity. The disconnect path has to keep calling stopPull() and destroySocket(). The connect path has to keep calling requestStartPull() only when the pull is not running, pullManager is non-null, and no pull request is pending. The debug strings inside those methods keep their old spelling. That is harmless, and I am leaving them as they are so existing log filters keep matching. The same reasoning applies to the two AbstractTask subclasses. Once the parent method is named newResultInstance, their parsers must come from that method, or HttpCallbackManager would never see the count and payload set on the ExtraValueParser.

On the template manager, I could keep a bridging getInstanceHolder() so call sites stay as they are. The Kotlin side now exposes a plain instance property, and SurfaceManager reads it as RoomTemplateManager.instance. Seen from Java, that property is Companion.getInstance(), so I call that in both handleDataFromIntent and initRoomConfig and drop the old accessor instead of keeping two ways in. The default template for source 9 in initRoomConfig, and the per-source default in handleDataFromIntent, should resolve exactly as before.

For FragmentCache, the count used in the verbose log becomes size(), and insertion becomes addFragmentByType(fragment). The hasFragment(fragment.getRoomFlags()) check and removeExistingFragment() stay in front of it. My assumption is that the new insertion keys the fragment the same way the lookup does, by its room flags or type. That is probably true, but it needs a look in FragmentCache, because a key mismatch would let duplicates pile up. For the event bus, registerOnce in onCreate and unregister in onDestroy keep the same pairing, so the subscription lifecycle does not change.

Other code has to move with this. BaseKKFragment already drops @Override on onRoomInit and onRoomRelease, which probably means those methods left an interface. It also switches to popupManager.dismiss() and GiftStore.clearCategories(). Subclasses of BaseKKRoom that override the old network callback names, or that call the old helpers directly, still need checking. Anything else implementing the connectivity listener would break the same way.

Verification is mostly that the module compiles. Beyond that, a test should pin down a few behaviours. A simulated disconnect stops the pull and tears down the socket. A reconnect with an idle pull manager requests a new pull, and one with a request already pending does not. handleDataFromIntent with a positive roomSource sets that source's default template and records enterFrom on the tracker. Adding a fragment whose flags are already cached replaces the old entry instead of adding a second one.